Activity-result callbacks across the app, including the screen action handler's media result path, cast the incoming result to a project-local StatusEvent class and read its fields directly. They should work with the result type AndroidX actually delivers, so the handlers get the real result code and returned intent and do not depend on a parallel local class.

Today ScreenActionHandler's invoke casts obj to StatusEvent and reads its resultCode and data fields. That cast only holds if the launcher hands back a StatusEvent. The AndroidX activity-result API delivers androidx.activity.result.ActivityResult, which exposes getResultCode() and getData(). So I switch the cast and the two reads to ActivityResult and its accessors, and import it. I keep the rest of the logic as it is. The pending URI is still read and cleared before the result is checked. The action still runs only when the result code is -1, the returned intent has data, a pending URI is stored, and MediaPreviewKt.matchesType(str, str2) holds.

The same swap has to happen in every callback that casts to StatusEvent, such as TaggedHolder, HomeActivityCallback2, TaskDispatcher2, AppUpdateListener and PhotoPickerCallback. Otherwise some paths would still fail the cast. Whether StatusEvent can then be deleted still needs a check. A test should feed an ActivityResult with RESULT_OK, a data URI and a pending URI, and confirm the coroutine is launched. It should also check that a non-OK code or a null intent clears the pending URI and launches nothing.